Several test classes each carry their own copy of the code that sends a method call on the activity's channel and pumps the main looper until an answer arrives, and the copies use different wait limits. I want one shared way to do this, so the tests stay consistent and short.

In StartExample, `call` builds a `Reply`, sends a `MethodCall` on channel 0, and then loops up to 500 times. Each pass idles the main looper and sleeps 20 ms if the call is still unanswered. XrayChannelTest does the same with a 250 limit. MainActivityTest does it for channel 2 with a 100 limit, and it sleeps before idling rather than after. The copies have simply drifted apart. I am putting the helper on `Reply` as a static method that takes the activity, the channel index, the method name and the arguments. `Reply` already records the answer the Dart side would see, so the helper fits there, and the channel index lets MainActivityTest use it too.

One trade-off is the limit. The helper uses 250 iterations, so StartExample's wait drops from up to 500 passes to 250. If the start flow is slow, it may now return before it is answered. I need to check that, and make the limit a parameter if it falls short. The `Y2.MethodCall` import is no longer needed in this file. Whether `shadowOf` and `Looper` are still used elsewhere in StartExample needs a look. A test run should confirm that `call` still prints "method -> answer", formats errors as "code: message", and gets an answer for each method it calls.